On another member's profile, the like, wink and message buttons at the bottom do nothing when tapped. A member should be able to like the person, send a wink, and start a conversation straight from the profile. A like should reach the server and the like button should then go away. A wink should be picked from the usual wink sheet, reach the server, close the sheet and hide the wink button. A message should open the ice-breaker sheet and land in the pair's chat room. The member profile tests should cover all three.

Today the profile fragment binds only its section list. It wires the private-note row, the report and more actions, and the block and unblock flows. Nothing reacts to the like, wink or message icons in the profile layout. The member profile test class follows the same scope: it covers the report, block and unblock actions and the server refusing when the other member blocked me.

In the fragment I plan to bind the three icons and attach click handlers. Each handler goes through `adapter.userEntity?.let`, so a tap before the user has loaded does nothing and cannot crash. I want to reuse the dialogs that already exist instead of building new screens: the common `WinkDialog` for winks, and the profile module's `IceBreakDialog` for the first message. I also want to keep a draft string. If the ice-break sheet is closed without sending, it opens again with the same text, which saves the member from retyping.

The test should drive the real views the way a member would. It creates me and another member, opens the other's profile through `Members.profileOfFan`, and taps the like icon once it is shown. It then waits until the server's likes contain the pair (me, other) and the icon is no longer shown. I assert both facts after the wait so a failure says which one broke.

For the wink, the basic winks sit on the sheet's third tab. I select that tab through the `FixedIndicatorView`'s item view at index 2, then tap the first row of the wink recycler with the `tapRow` helper. The outcome to pin down is threefold: a wink recorded with my id as from and theirs as to, the sheet dismissed, and the wink icon hidden.

Messaging depends on the websocket, so the test waits for `WsManager`'s connection before tapping. Otherwise the send could race the socket and the test would fail now and then. The ice-break sheet is a fragment dialog, so I find it among the profile activity's fragments with the `all()` helper, type into its input and tap send. I then read the room that `Members.server.roomId` gives for the pair, filtered to messages from me. The exact list should be the wink's card ("Wink") followed by the typed text. That checks both the order and that nothing extra was sent. Stopping the socket at the end keeps it from leaking into later tests.

Besides the fragment, I need to update the class comment in the test to name the new coverage and add the imports the test uses. The draft behaviour and the null user entity are worth a look. The draft case could get its own test later, but the main path is what this test has to secure. I give "me" gender 2 seeking 1, probably so the pairing is one the app accepts for likes and winks. That is worth confirming against the Members helpers.